The tag-print runnable calls utility and EventBus methods through short, unclear names such as `f_2.a`, `a_2.a` and `EventBus.getDefault().c`. It is hard to tell what the code does, and hard to keep it consistent with other screens. These calls should use the libraries' readable public API. The runnable must still snapshot each tag frame, post the list and open the tag print screen exactly as before.

Right now `TagPrintRunnable.run` walks the children of `frame_print`, casts each child's `frame_tag` view to `FrameTag` and turns it into a bitmap with `f_2.a`. It appends the bitmaps to the caller's list, posts that list with `EventBus.getDefault().c`, and then starts `PrintActivityTag` via `a_2.a`. Those names say nothing about intent. The same cleanup is going into the banner, thanks-letter, cross-talk and schedule screens, where `f_2.a` becomes `ConvertUtils.view2Bitmap` and `.c(...)` becomes `postSticky`. Here I map `a_2.a` to `ActivityUtils.startActivity` and swap the imports to match.

I keep the behaviour identical: the child order, the cast (which still throws if `frame_tag` isn't a `FrameTag`), the list that is appended to without clearing, and posting before launching. It has to be a sticky post, because `PrintActivityTag` probably picks up the list after it starts. Whether its subscriber is declared sticky still needs a look. A test should check that the posted sticky event is that same list, with bitmaps in child order, and that `PrintActivityTag` launches afterward.